The crash handler's uncaughtException uses names that say nothing: paramThread, paramThrowable, a Writer called result and a BufferedWriter called bos. A reader has to trace each one to learn it is the captured stack trace or the file writer. Please give these clearer names so the handler is easier to maintain. The crash report files it writes and the handoff to the default handler must stay exactly as they are.

The handler prints the throwable's stack trace into a StringWriter through a PrintWriter. It then opens a BufferedWriter on a file built from CrashReportConfig.Settings.outputDir and filePrefix, a dash, the current time in milliseconds and ".stacktrace". It writes the header line and the detail line, each followed by a newline, then the trace, and flushes and closes. Any exception is printed, and control always passes to defaultHandler. The logic is fine. The names are the problem: "result" hides that it holds the stack trace, "bos" suggests a BufferedOutputStream though it is a writer, and the param prefixes add noise. This looks like part of a wider naming cleanup, since the relative-time helper elsewhere gets the same treatment.

I'm only renaming, to thread, throwable, stackTrace and writer. I'm not moving to try-with-resources or closing the writer in a finally block. Either would change behaviour when a write fails, and that belongs in its own change. The renames are all local to this method, so no callers are affected. A test should confirm the file path, its contents and the call to the default handler come out the same as today.